The circulars test classes can leak work into the tests that follow them. Something started on one screen can still be pending when the next test begins, which makes results depend on test order. Each test should finish with the circulars code idle, so every class stays isolated and runs the same way alone or in a suite.

Right now the gist-and-magazines test class has no teardown at all. Neither do the help, viewer, Saransh and by-division classes. The dashboard and by-period classes have an @After method named clock, but it only clears the hrstub.today property. Nothing makes sure whatever Circulars started in the background has finished before Robolectric moves on. That probably lets a late result or callback reach the next test's activity or shared state. A new division check in the by-division test adds to the work these classes do.

I want one rule in every class rather than fixes here and there. Each class gets an @After method named settle that calls Circulars.settle(), which I am adding to the production side. The two classes that already clear the clock rename clock to settle and call it before clearing the property. This file also needs an import for org.junit.After. A useful check is that each class passes both alone and in one shared suite run.